A merge left conflict markers in the import block of this Android fragment, so the file does not compile. The two sides disagree on the binding package and on the Optional import. The imports need to settle on a single consistent set so the build works again.

The import section currently has two competing blocks. The HEAD side pulls ButtonTextBinder, FormChangedBinding, FormatterBinding and SelectionBinding from com.binding.observable.core, together with com.google.common.base.Optional. The main side takes the same four classes from com.binding.android.core and Optional from com.google.a.a. I will keep the binding imports from HEAD, because the other fragments in this merge settle on com.binding.observable.core too. For Optional I will take main's com.google.a.a.Optional, which the sibling files also use. That name is unclear, but for consistency I keep it rather than mixing two Optional types across fragments.

The result is a single import per class with all markers gone. It is probably worth checking that no Optional-specific method in the body relies on the common.base variant, and that the core package really contains SelectionBinding and FormChangedBinding. A compile of the module is the real test: no leftover markers, no duplicate or unresolved imports.